Several background tasks in the phone recharge screen store the server response in a local variable and then return it right away. This is redundant code that static analysis flags. The methods should return the response directly, with no change in behaviour.

Two doInBackground-style methods in PhoneRechargeActivity build a parameter map and call SendPost.sendPostRequest against "payonline.php". One call uses Constants.PhoneRecharge and the other uses Constants.PaymentRecord. Each assigns the response to a local `result` and returns it on the next line. The variable is never read anywhere else, so it only adds noise. I'm making the same cleanup in the other activities and in DateTimeUtils, so this file should match them.

The fix is to return the sendPostRequest call directly. I keep the arguments exactly as they are: the map, ignoreSignParams, the endpoint, the action constant and the false flag. The key/MD5 construction before the return also stays untouched. Exceptions and a null response still reach the caller the same way. No test asserts anything new here. The existing recharge and payment-record flows only need to behave as before, which compiling and a quick smoke run should confirm.